Three shared utilities have no regression coverage. Inserting into the middle of an ArrayBuffer, storing several values per type in an InterfaceMultiMap and looking them up by instance, and iterating a primitive array through Iterables.iterate should each get a test. That way a break shows up at once.

The test class TupleTest currently checks the transform cache's put and lookup. It has nothing for ArrayBuffer, InterfaceMultiMap or Iterables. Each of these has a behaviour that is easy to get wrong. An indexed add must shift later elements and actually store the new one. A multi map must keep every value put under a key and not overwrite. Iteration over a primitive array must yield the boxed elements one by one instead of treating the array as a single object. I am adding tests only, not changing those classes. The buffer gets its own capacity so the insert happens without needing to grow.

Each test should fix the exact expected result. Inserting "x" at index 1 into a, b, c gives a, x, b, c. For the map, a RuntimeException instance resolves through Exception and returns a and b in insertion order. An IOException instance returns only io, which probably means the map matches the most specific registered type. That needs a look if the assertion fails. An int array of 1, 2, 3 should iterate to 1, 2, 3.